Exit tracking in the video call screen goes through an unclearly named helper in a video-player UI package that both fills the event payload and returns the tracker. Analytics calls should read plainly, with the same event properties sent as today.

Today onExit builds a JSONObject and puts "table name", which is left out when loungeTable is null. It then calls h_2.a with the object, the key "duration", activity.agoraRoomName and 16, and calls trackEvent on the result. That one call hides a property write inside a player-package helper with an unclear name. I'll split it into two plain steps: jsonObject.put("duration", activity.agoraRoomName), then AnalyticsTracker(16).trackEvent with the same arguments. Then the h_2 import can go.

MessageListActivity and BlockedUserActionHandler get the same treatment, so all callers move together. The AnalyticsTracker class under app.analytics still needs a look. It must take that integer argument and expose trackEvent and o before these calls compile. A test should check that the event payload keeps "table name" (absent when null) and "duration" set to the room name, and that the mode, event name and screen are unchanged.